The printer wrapper compares JavaPOS state and error codes as bare numbers: 1 for the device state, and 114, 112 and 203 for error codes. Anyone reading it has to look up what each number means, and a wrong value would slip by unnoticed. Please express these checks in terms of the JavaPOS library's named meanings, so the logic is self-explanatory. Behaviour must stay the same: closed-device detection, keeping the connection on 114/320, and mapping failures to no-paper, connection and other errors.

The code now checks `printer.getState() == 1` to decide whether it must reconfigure. In the `JposException` handler it compares `getErrorCode()` against 114 and 112, and `getErrorCodeExtended()` against 203 and 320. The comments explain these numbers, but the numbers carry no meaning on their own. The jpos library already ships the constants. `JposConst.JPOS_S_CLOSED` is 1, `JposConst.JPOS_E_EXTENDED` is 114, `JposConst.JPOS_E_TIMEOUT` is 112, and `FiscalPrinterConst.JPOS_EFPTR_REC_EMPTY` is 203. Using them keeps the values identical and makes each branch say what it tests. I could define private constants in this class, but that would duplicate the library's definitions and could drift from them.

The extended code 320 looks vendor-specific. I am not sure it has a standard FiscalPrinterConst name, so I leave it as a literal rather than guess at a mapping. This needs only two imports, `jpos.FiscalPrinterConst` and `jpos.JposConst`, and nothing changes outside this file. The existing comments still match the behaviour, so they can stay. A test should feed JposExceptions with (114, 203), (112, any), a message containing "нет связи", and (114, 320). It should check that the PrintExceptionType mapping is unchanged, and that close() is skipped only for 114/320.